The album viewer activity is hard to read and maintain. Parameters and locals carry vague names such as paramMenu or localIntent2, and bare literals like 1, 2, 100 and "AlbumIndex" hide what they mean. Code is needlessly qualified with the outer class name, and the show and hide control methods contain statements that build layout objects nobody ever uses. I'd like this activity cleaned up so the intent of each piece is obvious, using the project's shared names for these values where they exist. Runtime behaviour must not change: the same menus, extras, wallpaper flow and ad handling.

Right now the activity reads like a pile of temporaries. onCreate pulls the extras into localBundle and reads the album index with the literal "AlbumIndex". The options menu adds items through paramMenu, and onOptionsItemSelected switches on paramMenuItem.getItemId(). Settings is matched on a bare 100, and the intent for it goes into localIntent2. Each ad callback takes paramAd. None of this is wrong, but the names say nothing, and the literals invite drift from the places that define the same values.

The clearest problem is the literals that stand for shared concepts. Anything that launches this activity and the activity itself both have to agree on the extras key. The settings menu id is a value SettingsActivity plausibly owns. ContextBarView's setAlignment(1) and setAlignment(2) only make sense if you already know that 1 means top and 2 means bottom. I'll use ACTIVITY_PARAM_KEY, SettingsActivity.SETTINGS, and ContextBarView.ALIGNMENT_TOP and ALIGNMENT_BOTTOM. No other file is being edited, so these constants probably already exist, but I still need to check each value. The key has to equal whatever the callers put in the extras; if it is not "AlbumIndex", every launcher has to be checked. The alignment constants have to be 1 and 2 in that order. SETTINGS has to be a compile-time constant because it becomes a case label. It also must not collide with 0–4 or 200, or the switch fails to compile or routes the wrong item. The comment in onCreateOptionsMenu still says ids 100 and 200; once the id comes from SettingsActivity, that wording may need adjusting.

The two new RelativeLayout.LayoutParams(40, FILL_PARENT).addRule(...) statements, one in the show-controls path and one in deActivateControl, are dead. Each one builds a params object, adds a rule to it and drops it, without ever calling setLayoutParams. Deleting them changes nothing. I considered actually applying them to some view, but that would be a behaviour change with no stated need, so deletion is correct.

The myAlbumActivity.this qualifiers are also worth removing. In onOptionsItemSelected and the wallpaper branch the code is not inside an anonymous class, so plain this is the activity. The Settings intent and Utils.startGotoMarket can take this directly. The wallpaper call can read setWallpaper(mAlbum.getCurrentImage()) without the intermediate bitmap. The IOException catch and the toast placement stay as they are, so the success toast still appears only when setWallpaper returns. In onReceiveAd, the Runnable is anonymous, and its run() has no field of its own named mControlBar, so bare mControlBar still resolves to the activity's field. I'll post the Runnable straight to mHandler instead of going through localHandler and local2. I'll also drop the fully qualified android.widget prefix, since RelativeLayout is already referenced unqualified elsewhere in the file. The null check, the FILL_PARENT-by-36 params, the ABOVE rule on R.id.ad99 and the requestLayout call all stay.

The default branch of the item switch still calls removeFromFavorites(), so the favourites-only menu keeps working. The "More Apps" id stays 200 because there is no shared constant for it, and it is unclear what one should be called.

To verify, I want to pin down behaviour rather than names. Launching with an album index extra should still select that album. On a normal album the menu should show the same six items, and choosing Settings should open SettingsActivity. On the favourites album, Remove from Favorites should still work. Set as Wallpaper should still toast on success. The title bar and control bar should still sit top and bottom, and receiving an ad should still pin the control bar above the ad.